The shared-screens test for opening pictures, videos and documents proves too little. It always logs in as the seeded teacher, but these file screens run with the operate account's token. The video case points at a server path that was never uploaded. It only checks that the video player was requested and then drops it, so the player never actually runs. I want this test to log in as the operate account, open a video that really exists on the test server, and let the player start, with a media store in place for whatever the app records there. The other tests should keep using the teacher account.

Today every test in this class goes through one `loggedIn()` helper. It launches `LoginActivity`, logs in with the hard-coded teacher phone "13800000001" and password "123456", follows to the main screen and grants storage and camera permissions. The test `picturesOpenFullScreenAndFilesOpenEachInItsScreen` uses that session for `PicturePreviewActivity` and for `FileOpenUtils.openFile` on a picture, a video and a PDF. For the video it passes `server.url() + "files/video/clip.mp4"`, a path nothing in the test ever uploads. It then pops the started intent with `getNextStartedActivity()`, so `VideoPlayActivity` is requested but never created. The assertion only says the intent was aimed at the right class.

The file-opening screens work under the operate account and its token. A teacher login therefore tests these screens under the wrong identity, and a player that never starts shows nothing about whether the video can be fetched. Once `VideoPlayActivity` really runs, it needs a URL the test server actually serves. The `put(...)` helper already does this for the pictures and the PDF, so the video should go through it too. A short byte array is enough, because the test is about routing and loading, not decoding. It also needs to run with an authorised session.

I want to pass the phone number into `loggedIn` rather than add a second helper. The login flow and the permission grants are identical apart from the account, and a second near-copy would drift. Every other test (pickers and camera, file upload, order detail, share sheet) keeps "13800000001" spelled out at the call site. That keeps their behaviour as it is and makes the account visible where it is chosen. The file-open test passes "13800000002", with a short comment saying why: the operate screens open files with the operate token. This assumes the seed data has an operate account at that number with the same password; I should check that before relying on it.

Instead of discarding the video intent, I follow it with `follow()`, so `VideoPlayActivity` is actually launched and goes through its startup. Starting the player may add entries to the media store. Work like that probably runs through `RxUtils`, whose `OnRequestListener` is gaining `doInBackground` and `onCompleted` alongside `onResultBack`, though I haven't traced the player's exact path. To be safe, this test registers `MediaStoreProvider` under the "media" authority, the same way the picker test does. Without it, an insert against the media authority would have no provider to reach. I'll update the provider's doc comment to say it also accepts the paths the app adds, not just the two seeded pictures and the video.

For edge cases, the order of calls matters. `follow()` consumes the started intent, so the following `openFile` for the PDF must still be checked by its own `opened(FileReaderActivity.class)` assertion against a fresh intent. The picture open just before it keeps its `getNextStartedActivity()` pop, since that activity doesn't need to run. I also need to make sure that logging in as the operate account doesn't change what the picture preview or the document reader expect.

The test should establish three things. An operate-account session can open a picture full screen. A video that really exists on the server lands in `VideoPlayActivity` and that activity starts without failing. A PDF still routes to `FileReaderActivity`. The other tests should pass unchanged under the teacher account.